The simultaneous-interpretation detail screen obtains its view model and item LiveData through opaque, unclear helpers (xc.a_2 with i(...), b0_2, e(...)). It should use the standard AndroidX lifecycle API, so the screen reads clearly and matches the other activities being moved the same way.

Right now SimulInterpShowActivity gets its SimulInterpInfoViewModel through new xc.a_2(this).i(...). It creates viewModel.itemsLiveData as a b0_2 when it is null, and attaches the c_2(15, this) observer through e(this, ...). What these calls mean is unclear from their names. I read them as a ViewModelProvider lookup, a MutableLiveData and an observe call. I want the standard androidx.lifecycle names so the intent is obvious. The list activity, the call-translation list, AIDraw and AIChatCall are moving the same way. I could keep the old helpers and only add comments, but that leaves the odd names in place, so I replace them directly.

The behaviour has to stay the same. The LiveData is still created only once per view model, and the observer is still added every time initData runs, bound to this activity's lifecycle. The import of b0_2 becomes MutableLiveData. The call to ViewModelProvider stays fully qualified, so it needs no new import. The c_2 observer and the later record fetch stay as they are.

A test should check three things. Recreating the activity reuses the same view model and the same itemsLiveData instance. Values posted to that LiveData reach the observer. An existing LiveData is never replaced.